The feed adapter no longer lines up with the presentation model it renders. The ad and video variants of the content item have new names, and so do the video's identity and kicker fields. The ad registry's per-position cache has a new name too. The adapter also reaches items, binding roots and item views through unclear short accessors instead of the standard RecyclerView and data-binding ones. The adapter should build against the current model and keep its behaviour: view types, binding, ad caching and diffing must stay as they are, so the feed keeps showing ads and video episodes correctly.

Right now `FeedAdapter` picks a layout per item. `ContentItem.AdvertisementItem` maps to `R.layout.list_item` and `ContentItem.VideoItem` maps to `R.layout.episode_item`. Anything else throws `NoWhenBranchMatchedException`. Items are fetched with `a(position)`, view holders get their root from `binding.e`, and the ad holder reads its view from `this.a_5`. The diff callback compares ads by `equals`. It treats two videos as the same item when their `id` fields are equal. The ad holder casts `adsCache` to `AdViewRegistry` and reads `registry.adViewModels`. The video holder copies `picture`, duration, `label` and title into `PictureDurationBaseBindingImpl`.

The model around the adapter has moved on. The content item variants are now `ContentItem.Advertisement` and `ContentItem.Video`. A video is identified by `audioContentId` and carries a `kicker` where the adapter expects `label`. The registry exposes its per-position sparse array as `adSlots`. Because of this the adapter no longer matches the model, and the fix is to point every reference at the current names. The `ViewClickListener` side already imports `app.feed.FeedAdapter` in place of the old videos adapter, so this adapter is the one the rest of the app expects to use.

I will also swap the opaque accessors for their standard names. `getItem(position)` is the list adapter's protected item accessor, `binding.getRoot()` is the data-binding root, and `itemView` is the ViewHolder field. I could instead add aliases or typealiases in the model so the old names keep resolving. That would leave two names for each concept and hide which one is real. Renaming at the use sites is smaller and leaves one vocabulary. The binding's own field stays `label`; only its source changes to `videoItem.kicker`.

The behaviour has to stay exactly as it is. Ads still have no id in the comparison, so an edited ad is a different item, not an updated one. An old video still never matches a new ad. Only a video-to-video pair with equal `audioContentId` returns true. `Intrinsics.a` is a null-tolerant equality check, so it is probably worth checking whether `audioContentId` can be null, because two null ids would count as the same item. The bind cast in `onBindViewHolder` still depends on view type and holder class staying paired. The `AdViewRegistry` cast and the position-keyed cache are unchanged by this work. I will not touch the dirty-flag numbers (picture 4, duration 2, label 1, title 8) or the `d(17)` notification.

Other code has to agree with these names as well. Any remaining references to `AdvertisementItem`, `VideoItem`, `.id` or `.label` on video items, or to `adViewModels`, probably sit in mappers, view models or the registry's other users, and those still need a look. Wherever the feed used to build the old videos adapter, it probably needs to build `FeedAdapter` now.

A test should pin down these behaviours. `getItemViewType` returns the list layout for an `Advertisement` and the episode layout for a `Video`. The diff callback says two `Video` items with the same `audioContentId` are the same item and two with different ids are not. A video against an ad is never the same item, and ads are matched only by full equality. Binding a `Video` puts its `kicker` into the binding's label and its picture into the picture field. Binding an ad at a position reads from `adSlots` under that position key.